LengthValue parses lengths by calling ValueConverter.parseNumber with a bare literal 1 as the type argument, once for raw Double values and once in each branch of the text parsing. Nobody reading the class can tell what that 1 means, and if the converter's type codes ever change, these calls would silently ask for the wrong kind of parse. The type should be named so the intent is clear. Parsing behaviour must stay the same.

Every parse in LengthValue goes through ValueConverter.parseNumber(x, 1). That covers the Double path, which skips one sentinel value, the branches that cut off a unit suffix and assign unitDp, unitPercent or unitEm, and the final branch that parses the whole text. The result is always cast to Double and turned into a float for numValue, so the code assumes type 1 means "give me a Double number". The literal hides that assumption. I want each call to pass ValueConverter.TYPE_NUMBER. That names the intent at the call site and keeps these calls tied to the converter's own definition rather than a copied integer. I'm not adding a local constant in LengthValue, because that would just be another copy that could drift.

This only stays a pure rename if TYPE_NUMBER really equals 1 and parseNumber still returns a Double for it. I need to check that in ValueConverter before relying on it. Otherwise the Double casts could throw, or a different parse could change numValue. I'm leaving the rest of the logic alone, including the substring lengths, the null checks and the sentinel comparison. It is probably worth grepping for other parseNumber calls that pass the same literal. A small test should fix current behaviour: a plain numeric string, a "%"-suffixed string, and a Double input should each produce the same numValue and parsedUnit as today.